Some expected strings in the stylized-English rule serializer tests are wrong, so the tests check the wrong thing. In the two calculation-rule tests the variable is spelled "?_YearOfdeath" in one place, but the input and the rest of the sentence use "?_YearOfDeath". In the property-chaining test the joined fragments have no spaces between them, and "?Z" is written as "?z". The expected text should be exactly what a correct serializer produces for these inputs, so that a pass or fail actually means something.

The calculation-rule tests build an expected English sentence and pass it to serializeAndCheck together with the rule source. The source uses ?_YearOfDeath in the year-of-death frame literal. The expected string writes ?_YearOfdeath there with a lowercase d, then ?_YearOfDeath in the arithmetic part. A serializer that keeps variable names unchanged cannot produce that mix. The comparison either fails for the wrong reason or, if it passes, hides a bug. testCalculationRule2 copies the same string, so it has the same typo.

testPropertyChainingRule has two problems. Its fragments are joined without trailing spaces, which gives "?Yif ?X has father ?Zand". The third fragment also writes ?z, but the rule uses ?Z. I add a trailing space to the first two fragments and fix the case, so the expected text reads "?X has uncle ?Y if ?X has father ?Z and ?Z has brother ?Y." I leave the tab after "if" in the calculation tests alone. That separator comes from the input and is a separate question.

I change only the test data. Bending the serializer to match bad strings would be wrong. These tests should pin down that variable names keep their exact case and that words are joined with single spaces. The comment in the second calculation test says the category literal should not appear in the English, and that stays as it is. I should check whether serializeAndCheck normalizes whitespace. If it does not, the missing spaces matter.